The Mantis reporting code has four places that attach evidence to an issue. In each, the Base64 evidence text, with line breaks stripped, goes into a local byte array named `name`. That name is misleading. The array holds encoded image content, not a file name, and each attachment also has a real file name (`arquivo`) nearby, so a reader can mix the two up. I want these variables renamed so the name says what they hold. Attachment behaviour must not change: same decoding, same file names, same content type, same error handling.

The same pattern appears in four places in MantisReport. One is inside the loop over several evidences, one follows `addIssue` when there is a single evidence, one handles the `evidenciaErro` path, and one is the standalone path that gets the session from `conMan`. Each takes the evidence string, removes "\r" and "\n", and calls `getBytes()` into a local `name`. It then builds a String from those bytes, re-encodes it as UTF-8, decodes it with `Base64.getDecoder()` into `decodedString`, and passes that to `sessao.addIssueAttachment` with a file name built from `arquivo`. Calling the encoded payload `name` next to a real file name is the only problem. Nothing is broken at runtime.

I'll rename `name` to `encoded` in all four places. That word says what the bytes are, Base64 text still waiting to be decoded, and it pairs naturally with `decodedString`. I could also collapse the redundant byte-to-String-to-bytes round trip, or pull the four copies into one helper. Either would change more than a rename and could shift charset behaviour, since `getBytes()` with no argument uses the platform default while the decode side uses UTF-8. I'll keep the expressions exactly as they are and change only the identifier, so the compiled behaviour stays the same.

Some edge cases stay exactly as they are, and I don't want to disturb them. Input that isn't valid Base64 still makes `decode` throw `IllegalArgumentException`, which no catch in these paths handles. The two later paths still catch `UnsupportedEncodingException`, print the stack trace, and keep going with `decodedString` left null. File names are unchanged: `(i + 1) + "_" + arquivo` in the loop and `"1_" + arquivo` for a single evidence.

Each `name` is local to its own block, so the rename can't clash with fields or with other variables in the same scope. The comments around these lines talk about decoding and numbering, not the variable, so they don't need edits. This fits the wider naming cleanup: `idMantis`, `waitThread`, `getColumnNumber`, `listOfLines`. Because no logic changes, compiling is the main check. If there is an existing test that feeds a known Base64 string with embedded CR/LF and checks the attached bytes and the `1_`-prefixed name, it should still pass unchanged, and I'd run it to confirm.